Plots break when every data point shares the same large value, such as a constant time stamp. The axis scale becomes infinite and the chart does not draw properly. Constant data at any magnitude should plot with finite axes. In bar and step-style charts, a series whose y values are all equal should fill bars to the full plot height every time. Today that depends on the magnitude of the value, because the flat-range check compares against an axis bound that has already been adjusted.

When the model's minimum equals its maximum on an axis, the code adds 1.0e-9 to `model.max` so that log10 of the span is not negative infinity. That absolute nudge is lost to rounding for large doubles. At a time stamp around 1e12, one unit in the last place is far bigger than 1e-9, so `max.x += 1.0e-9` leaves the value unchanged. The span stays zero and the scale goes infinite. I'll make the nudge relative: 1e-9 times the larger of 1.0 and `Math.abs(max)`. It stays at least 1e-9 near zero, and for big or negative values it still moves the value. A billionth of the value is far too small to show on the axis. The nudge happens before the clamp to `FLOAT_MAX`, so that order needs a check.

The flat-range checks in the bar painting code then have a problem. One compares `model.min.y` with `model.axisMax.y`, and the other compares `model.min.y` with `model.max.y`. For small values the nudge makes max differ from min, so the full-height branch is already dead. For large values the nudge currently does nothing, so the branch fires. Once the nudge always works, the branch would never fire. Comparing the adjusted bounds is the wrong test. I'll compare the raw data extent from `model.model.getMinimum().y` and `getMaximum().y` instead, which says directly whether the data is flat.

Tests should cover three things. A series with constant time-stamp x values must give a finite, nonzero x scale. Constant y data must fill bars to full height for both small and large values. A zero-valued constant series must still get a 1e-9 span.